The change-password screen uses method names that do not match the AndroidX Fragment API. Its creation, start, stop and view-teardown callbacks and its calls for context, activity, arguments, strings and "is added" state go through short unexplained names, so they probably never run as lifecycle callbacks or do not compile against the standard Fragment. The screen should follow the normal Fragment lifecycle: read its arguments on create, set the title on start, track pause state, and clear its presenter when the view is destroyed. Password checks should use the shared validator from the core module, as the other screens now do.

Today ChangePasswordFragment extends androidx Fragment but overrides methods named c, j0, k0 and f0, and calls w(), p(), u(), c(int) and S(). It is unclear what these names are meant to be. They are not the names the Fragment base class defines for onCreate, onStart, onStop and onDestroyView, or for getContext, getActivity, getArguments, getString and isAdded. The @Override annotations on them probably fail to compile against the real library. If they did compile, the framework would never call them. Then activity stays null, the OLD_PASSWORD_NEEDED and USERNAME arguments are never read, the title is never set, and paused never changes.

The fix is to rename each callback and call to its framework name while keeping the bodies as they are. onCreate calls super, stores getActivity(), and reads getArguments(). OLD_PASSWORD_NEEDED still defaults to true and USERNAME to an empty string. onStart hides the error code, shows the screen title through getString, and clears paused. onStop sets paused. onDestroyView nulls the presenter. Every place that passed w() as a context, meaning the PasswordApi construction in both submit paths and the three PrefsUtils.removePref calls after a successful change, now passes getContext(). The S() guards in onPasswordChanged, onPasswordChangeFailed and isActive become isAdded(). I am not adding wrappers or helper shims around the odd names. The sibling fragments (LoginFragment, PinCodeFragment, ContactFragment) are being moved to the plain framework names in the same way, and this fragment should match them.

The second part is validation. isValidPassword currently calls PasswordValidator.isValid twice: once to decide whether to show the invalid-password dialog, and again for its return value. ContactFragment is moving from its email validator to InputValidator in app.mobile.core.util, so I switch both calls here to InputValidator.isValidPassword and update the import. I still need to check that InputValidator.isValidPassword accepts and rejects the same inputs as PasswordValidator.isValid. If its rules differ, users will see the dialog for passwords that passed before, or the reverse. I'm leaving the double call as it is because it doesn't affect behaviour.

There are edge cases. getContext() can return null once the fragment is detached. The removePref calls run inside a dialog click listener that only checks that activity is non-null, and activity is a cached reference. A late tap after detachment could therefore pass null to PrefsUtils. I need to look at how removePref handles a null context. The isAdded() guards on the two callbacks should stop dialogs from being built after detachment, which is their purpose. onDestroyView clearing the presenter means a later submit creates a new PasswordApi, and that path already does a null check.

Other work: other fragments and activities in the project may still use the short names or the old PasswordValidator and EmailValidator classes. These need to be found and converted, or the old validators can be removed once nothing references them. The build will show any remaining mismatched overrides.

A test should confirm several things. It should show that the lifecycle methods actually run. Launching the fragment with arguments should set oldPasswordNeeded and username from them and fall back to true and an empty string when they are missing. Starting the fragment should push the change-password title to the host. Stopping and restarting should toggle paused. isActive should follow isAdded. Finally, a set of valid and invalid passwords should get the same result from isValidPassword as before, with the invalid ones showing the dialog and no request sent.